The login activity's handler for login actions does not compile. It refers to action types and fields that do not match what the LoginAction sealed class and its senders use. Examples are OpenHome with launchedVia, SendOtp with sendOTPRequest, GoogleLinkAccount, and ChangeStatusBar with isTransparent. The fragments already post actions under the sealed class's names. The activity needs to handle every action under the names and fields those senders use, so that each step keeps working: OTP, email verification, signup, multi-account linking, finishing, and going home. Runtime behaviour must stay the same.

The activity has one big when over LoginAction. It finishes with an optional result code, opens HomeActivity with a trigger_identifier extra, shows toasts, sends OTPs through either the oauth helper or the plain network call, and pushes fragments with custom animations and addToBackStack. The logic is fine. The branch names and field accesses are the problem. The activity matches on OpenHome, SendOtp, OpenOtpVerification, ChangeStatusBar, GoogleLinkAccount, LinkAccountWithHash and others, and reads fields like resultCode, launchedVia, phoneNumber and otpResponse. The senders build different types. MultiLinkedAccountFragment posts MultiLinkFacebookLogin, MultiLinkSendEmail and OpenPersonalDetailsFragment(event.response). EmailOtpFragment posts VerifyEmailOtp(LoginData), EmailResend and OpenLoginHash(identifierHash). The activity and the action definitions have drifted apart.

I could rename the sealed class members back to what the activity expects. I'd rather change the activity. The fragments and other senders already use the sealed class's vocabulary, so renaming the class would spread edits across every caller. The activity is the single consumer, so it is the cheaper side to align. I'm also updating the senders that are still off: the Google link click in MultiLinkedAccountFragment and the button events in EmailOtpFragment. On the definitions side, I'm adding FacebookInit, LoginComplete and a data class OpenLoginHash(hash, token, isDeeplinkLogin) to LoginAction. OpenLoginHash's fields match what the activity already reads for its deeplink-hash branch, so that branch keeps the same body.

The email branches need the most care because the names seem to swap meaning. The activity's current VerifyEmailOtp calls verifyOtp with emailOtpCallback. Under the sealed class's naming, that job belongs to EmailLogin carrying otpData. VerifyEmailOtp carries loginData and isLoginFromDeeplink, which is what EmailOtpFragment now sends, and it goes to loginWithLoginData. I have to move the bodies with the types, not keep them with the old names. Otherwise an OTP verify would start a login-data login. The same applies to the resend: EmailResend keeps verifyOtp with emailLoginCallback. It applies to EmailSignup too, where the signup payload lives in a field named otpData. VerifyOTPForLogin takes over the token login with tokenLoginCallback.

Some names are odd. MultiLInkGoogleLogin has a capital I. That spelling is unclear, but the branch has to match the declaration exactly, so I'm keeping it and making MultiLinkedAccountFragment use it too. The completion branch has to post FinishActivity or NavigateToHomeAndFinish(viewModel.launchSource) under the new home name, or it won't compile. Behaviour I'm leaving alone: a null result skips setResult, so the caller gets RESULT_CANCELED. The deeplink extra is forwarded only when non-empty. The otpType depends on oauth_enabled. Each fragment push is guarded by isFinishing and isDestroyed.

Other things still need a look. The when ends in an else branch, so an action type without a matching branch would fall through quietly instead of failing the build. I should check which LoginAction subtypes, including the new FacebookInit and LoginComplete, still have no branch, and whether any are only handled elsewhere. I also noticed that EmailOtpFragment builds SubmitOtp on the multi_linked path without posting it. The comment there says so. It's outside the scope here, but I'm flagging it rather than treating it as intended.

Tests should post each action type to actionEvent and check which helper runs and with which callback. VerifyEmailOtp should reach loginWithLoginData with the deeplink flag. EmailLogin and EmailResend should reach verifyOtp with emailOtpCallback and emailLoginCallback respectively. MultiLinkSendEmail should call loginWithHash with linkAccountCallback. FinishActivity(null) should not set a result, and NavigateToHomeAndFinish should carry its launchSource as trigger_identifier. Fragment-push actions should put the expected argument into the bundle: login_response for the multi-account and personal-details screens, and name for email signup.